The coupon-usage fragment's fields have been renamed to clearer names, so its pull-to-refresh listener no longer matches them. Pulling to refresh should again reset the fragment's lists, page counters and loading flags to their initial state and reload the first page of status-1 coupons, consistent with the renamed fields the click listener also uses.

Right now onRefresh in TorredorUseRefreshListener clears the fragment's item and model lists. It resets flags and page numbers through names like firstPageItems, extraItems, reachedEnd, allDataLoaded, currentPage, nextPage, pendingInitialLoad, isFirstLoad, hasMoreRows and hasMoreData. It then calls loadCouponsByStatus(1, 1, pageSize). TorredorUseFragment now uses names such as firstItems, moreItems, noDataShown, allLoaded, firstPage, pageNum, pendingLoadMore, refreshing, hasMore and hasItems. So this listener refers to fields the fragment probably no longer has. The fix is to map each old reference to its new counterpart and keep the reset values and the presenter call unchanged.

The click listener is my guide for the mapping. There, reachedEnd becomes noDataShown, allDataLoaded becomes allLoaded, nextPage becomes pageNum, currentPage becomes firstPage, isFirstLoad becomes refreshing, and extraItems becomes moreItems. I follow the same pairs here so that refresh and the "show more" click agree on state. The remaining pairs are firstPageItems to firstItems, pendingInitialLoad to pendingLoadMore, hasMoreRows to hasMore, and hasMoreData to hasItems. For those I still need to check the fragment's declarations to confirm each one keeps its meaning, since some of the new names read differently. A check should confirm that a refresh after a partial load leaves every list empty, both page counters at 1, and triggers exactly one first-page request.